The map model classes, starting with MarkerSize, use meaningless parameter and local names such as d, d2, i and str in their defaulting constructors and hashCode methods. A reader has to map each one back to the field it feeds. The names should say what each value is, with no change in behaviour, so the code is easier to review and maintain.

In MarkerSize, the defaulting constructor takes (Double d, Double d2, int i, DefaultConstructorMarker). Bit 1 of i replaces d with 40.0 for height, and bit 2 replaces d2 with 40.0 for width. hashCode reads this.height into d and this.width into d2, and stores the width hash in i. Nothing is wrong with the logic. The names simply hide which argument is height, which is width, and that i is a default bitmask. I am renaming them to height, width and mask, and the hashCode locals to height, width and hashCode2. That matches the field names and the existing hashCode local.

Because the change is purely a rename, the bit tests, the 40.0 defaults and the hash arithmetic must stay exactly as they are. I am not restructuring hashCode, since that risks changing results. The same treatment applies to InitialCameraPosition, MarkerInfo, CustomMarker, ZoomLevelData and Marker. A test should pin that new MarkerSize(null, null, 3, null) still yields 40.0 for both dimensions, and that hashCode values are unchanged, including when fields are null.